When I enter the emailed code in the two-factor dialog and tap confirm, the dialog stays open, and so does tapping the other button. Today each caller has to close it by hand, and a missing call leaves a stale dialog on screen. Both buttons of the progress dialog should close it themselves, so confirming the code actually finishes the step.

Right now the positive button's listener, ProgressPositiveListener, only restarts binding.progressView and passes the contentText string to listener.onInput. The comment says closing is up to the callback. The other listener restarts the countdown and calls listener?.onClick(v), so a null listener just restarts it and the dialog stays up. I could fix this in the two-factor caller, but callers probably forget this in more places than one. So I'm putting builder.dialog.dismiss() in both onClick methods, before the countdown restart and before the callback runs.

The input is read from contentText after dismissal, which should still work because dismissing doesn't clear the view's text. Because the dismissal now happens in the builder, any caller that currently dismisses in its callback, or that expects the dialog to survive a click, still needs a look. The comments also need updating to say the dialog closes. A Robolectric test should open the authentication screen, flip the switcher, type the code, click positive_button, and then assert that the dialog isn't showing and that the switcher is checked.